The masked text field cannot be handled like the other form items. It exposes its validation listeners and its extension lookup under its own method names. It does not report a key, id, field name, type name, qualifier or target value. Code that walks a form's items, or attaches edit listeners generically, has to special-case it or skip it entirely. The field should take part in the shared item and edit-listener contracts like any other control. That way generic form code can register listeners on it, identify it, and look up its extensions without knowing its concrete class.

Today FormattedControlField has public addValidationListener and removeValidationListener methods that forward to validationHandler. It also has a generic get(Class) that reads from propertyMap. Neither is tied to an interface, so callers must know the concrete class. The field also offers no identity information of the kind the item contract probably expects. It does know its controlId, its style path and its control's path name, so everything needed is already on hand.

I'll have the class implement EditListenable. The two listener methods become the overrides addListener and removeListener, still delegating to validationHandler, so their behaviour stays the same. get(Class) becomes getExtension(Class), an override. I'll also add the item accessors. getFieldName returns getStyle().getPath(), and getKey returns the field name because the value is stored under its path. getId returns controlId, getTypeName returns "mask", and getQualifier returns control.getPathName(). getTargetValue returns null, because the field shows a bound model value rather than a form value.

Renaming instead of adding aliases keeps one entry point. The cost is that every caller of addValidationListener, removeValidationListener or get(Class) on this field must be updated, and I still need to search the project for them. Callers of getTargetValue must tolerate null. Tests should check that a listener added through addListener receives validation events and stops receiving them after removeListener. They should also check that getKey equals getFieldName and the style path, that getTypeName is "mask", and that getTargetValue is null.